The QR saver no longer fits the rest of the app. Its implementation class is named differently from the other service implementations, and its code still builds QrCode with argument names QrCode no longer uses (it now exposes id, date and imageUri). It needs to fit again so the project builds and the injection wiring works.

Today QrSaver declares save(fileName, bitmap, format, data, options), and its only implementation is FileQrSaver. That class builds the result with named arguments name, data, options, timestamp and uri. The sibling services (ImageSaver, UriOpener, FileSharer, StringCatalog) all now nest a class called Impl that takes a Context, so I rename FileQrSaver to Impl the same way. I also rename the interface parameter to name, which matches the code's id more closely. The new test reads code.id, code.date and code.imageUri, so QrCode's parameters have evidently been renamed, and the old named arguments no longer compile. I could rename the arguments to the new names, but passing them positionally (name, data, options, timestamp, uri) no longer depends on the parameter names. The catch is that the order has to match QrCode's constructor, which I still need to check.

The body keeps referring to fileName, so the override probably keeps that parameter name. Kotlin only warns about that, but callers using a named argument through the interface must write name. The logo and background handling stays the same, including the fallback to the original options.logo and options.background on failure. The injection module probably still names FileQrSaver and needs updating. The test should build QrSaver.Impl from the application context and save once in each format. It should check the file's magic bytes under created_codes, that imageUri equals the file's URI, that id, data and options come back unchanged, and that date falls within the time of the call. It should also check that no logo or background files are written when the options have none, and that when they do, they are written and the options point at them.